The event screens' load entry points carry unreadable generated names, such as `$r8$lambda$0EWtjMXejkTqHfltnYbPF4vs_5E`. Their response handlers are classes called `AnonymousClass1`, and they hold a field named `activity` even though it points to a fragment. This makes the dispatch in EventDetailsRunnable hard to follow and hard to change. These entry points, subscribers and fields should get descriptive names. Behaviour must stay exactly as it is. The file also has uneven spacing that should be tidied.

EventDetailsRunnable switches on classId and casts target to the matching screen. 0 goes to EventDetailsActivity, 1 to CompletedEventsFragment, 2 to MyBookedEventFragment, and any other value to UpcomingEventsFragment. For the three fragments it then calls a static method with an opaque `$r8$lambda$...` name. Each of those methods calls getEvents or getMyEvents and subscribes an `AnonymousClass1`, a ListSubscriber that stores the fragment under the misleading name `activity`. I plan to rename each static method to `load(fragment)` and each subscriber to `LoadSubscriber` with a `fragment` field. A plain rename changes no calls, so I don't need a new interface or shared base method. Each fragment keeps its own request and its own response/error codes. For example, Completed stays at 2 and 1, Upcoming at 8 and 9, and MyBooked at 7 and 6.

Anything that reaches into these types has to follow the rename. EventDetailsResultRunnable casts source to `CompletedEventsFragment.AnonymousClass1` and reads `.activity`. The booked-event click handling also needs a subscriber reference. The other result branches and callers probably need the same check, and the compiler will catch any I miss. While I'm in EventDetailsResultRunnable, the `new Gson().toJson(...)` calls discard their result, so removing them is harmless. In EventDetailsRunnable I'll point the three calls at `load` and otherwise only normalise spacing. A test should confirm that each classId still reaches the right fragment's load, and that a target of the wrong type still throws ClassCastException.